Particle code reads position through the cryptic fields `d` and `e` instead of named x/y coordinates. That makes the rise-and-fade update and the draw call hard to read. Particle positions should be accessed as `x` and `y` so the intent is obvious.

ParticlePool's update loop subtracts 2 from `particle.position.e` for each active particle, lowers alpha by 0.002, and deactivates the particle below 0.02. The render loop passes `position.d` and `position.e` to the texture's `b` call. From that usage, `d` looks like the horizontal coordinate and `e` the vertical one. The names give no hint of this, so anyone reading the rise logic has to guess. I want to read through `x` and `y` instead. This rename depends on the vector type itself exposing those fields, so that class has to change too. I probably also need to update every other caller of `d` and `e` across the project, and I still need to check which ones there are.

Behaviour should not change. A particle still moves up 2 units per update, and drawing still receives horizontal then vertical. I must not swap the order, since a swap would transpose every particle on screen. A test should pin that `position.y` falls by 2 per update while `x` stays unchanged. It should also check that a particle starting at alpha 1 deactivates after about 490 updates, as the comment says.